When the app opens, the main activity decides between the start screen and the map, but it never shows the splash overlay. When it goes straight to the map, users also lose the start screen's choices. Opening should always show the splash. Opening on the map should also offer the startup overlay while its "show at startup" checkbox is still on.

In the routing branch, ActivityMainBase picks nextClass. It is getMainActivityClass() when going to the map, after optionally clearing the resumed flag. Otherwise it is ActivityStart.class with the resumed flag set. It then launches that activity and starts nothing else, so no overlay service ever runs on launch. I need the SplashScreen service started on both paths, before the next activity launches. The splash hides itself, or the map stops it once it is up, so this code doesn't have to manage its lifetime. StartupScreen should start only on the map path, and only while the showStartUp preference is true. Preferences has a setter for that key but no getter, so I'm adding isShowStartUp(), which defaults to true so new installs see the overlay.

StartTest should check the order of started services. The start-screen path gives just SplashScreen. The map path gives StartupScreen, then SplashScreen. After setShowStartUp(false), the map path gives only SplashScreen. The test can skip any unrelated services by looking only for names ending in "Screen".